In the Hosts tab, host location loading misbehaves when there are no SAS hosts: the port-location setup quits early and returns nothing. When the host beans exist but the SAS host array is null, processing should still continue with an empty port list. Separately, the `finished` flag should reliably reflect completion when read from other threads.

Right now initPortsIOLocation returns an empty list as soon as either beans or sasHost is null. That means a null sasHost array skips everything that follows the port-gathering loop, even though the host beans are there and still need their location handled. Only a missing beans array should short-circuit. So I keep the early return for beans == null alone and move the null check on sasHost into the loop condition. A null sasHost then yields an empty sasPortList and the method carries on normally. I prefer this to wrapping the loop in an if block because it keeps the structure flat. Individual sasHost entries are still dereferenced without a check, the same as today.

The `finished` field is probably written by the loading thread and polled by the GUI or session side. As a plain boolean, the reader may never see the update. Marking it volatile fixes that visibility without needing a lock. A test should call the method with non-null beans and a null sasHost and confirm the beans are still processed rather than the method returning immediately.